The spring animator helpers (AlphaAnimator, PositionAnimator and their siblings) have been moved to a new package, and their builder methods have been renamed to one consistent vocabulary. The glossary practice fragment still imports the old package and calls the old builder names, so it no longer compiles against the reworked animators. It needs to build against the new API. The sentence container, score, retry score and retry hint must still slide down from 40 dp above and fade in with the same delays, spring settings and visibility handling as today.

GlossaryPracticeFragment drives four entrance animations with the spring animators. For the sentence container and score, and again for the retry score and retry hint, it builds a PositionAnimator and an AlphaAnimator. The PositionAnimator starts from the view's current x and 40 dp above its top, waits 500 or 600 ms, makes the view visible in a start runnable, and runs a spring of (500, 60, 0). The AlphaAnimator starts from alpha 0 and animates to 1 after the same kind of delay. The retry hint has a deliberate quirk that a comment records: its fade uses 500 ms while its slide uses 600 ms.

The immediate problem is that the animator classes now live under migrate.animation rather than migrate.anim, and the builder has been renamed throughout. position becomes setStart, target becomes setTargets, delay becomes setDelay, withStartAction becomes setOnStart, spring becomes startSpring, and the terminal start becomes animateToEnd. The old imports and calls simply do not resolve, so this fragment cannot compile until it is moved over. Other callers are migrating in the same way. SentenceRepetitionAdapter, LessonResultActivity and OralReadingAdapter switch to setTargets, setDelay, startSpring, setOnEnd, setStart/setEnd and animateToEnd. Following their mapping keeps the code base on one vocabulary.

I am doing a direct rename at each call site. I am not restructuring anything: I will not extract a helper for the repeated slide-and-fade pair, and I will not change any numbers. A shared helper is tempting because the same six-call pattern appears four times. But that would mix a behaviour-neutral API migration with a refactor, and it would make it harder to see that the delays and spring constants are untouched. The 500/600 ms split on the retry hint would also have to be parameterised or silently "fixed". Keeping each chain in place means every delay, the (500, 60, 0) spring, the dip2px(40) offset and the setVisibility / setText runnables stay exactly as they are.

The one mapping I am least sure of is the alpha start value. The old chains call startAlpha(0). The other migrated callers turn their equivalent setFrom(0.0f) into setRestThreshold(0.0f), and I am following that for consistency, so startAlpha(0) becomes setRestThreshold(0). The name does not obviously mean "starting alpha", though. Before relying on it, I still need to check in the AlphaAnimator class what setRestThreshold actually sets. If it does not set the initial value, the views could pop in instead of fading from transparent. The same check applies to ScaleAnimator's setRestThreshold(0.15f) elsewhere. animateTo(1) remains the terminal call for the alpha chains, and animateToEnd is used only for the position chains, which set a start but no explicit end. That implies the end defaults to the view's laid-out position, which is also worth confirming.

Other modules still calling the migrate.anim package or the old method names have to be moved in the same pass. Otherwise the build stays broken. A project-wide search for the old import path and for the old builder names covers the remaining callers.

For testing, the most useful check is an instrumented or Robolectric test on showRetryScore. It should cover both tryAgain values. It should check that retryScoreTv becomes visible and shows the given score once the start runnable fires. It should check that retryTv is touched only when tryAgain is true. It should also check that each view ends at alpha 1 in its laid-out position after the springs settle. A quick manual run of the glossary practice screen should confirm that the staggered slide-in and fade still look the same.